The VIP reminder and VIP bar listeners send their stats through a mix of reporters and method names: reportAction, reportClick, reportClose and reportBuy on two different classes. Every reminder event should go through the reminder service's single report call, so that reporting is consistent and can be maintained in one place.

In ActionClickListener2, the bar's action is sent through ZoneStatReporter.getInstance().reportAction, with the logged-in uin, scene 6 for VIP hosts or 2 otherwise, action 1, and item.id. The bar is then hidden with setVisibility(8). The sibling listeners use other reporter classes and other method names for what is really the same four-argument event. I want them all on VipReminderService.getInstance().report(uin, scene, action, tag). Keeping ZoneStatReporter with per-event method names would leave the split in place.

In this file the change means importing VipReminderService and swapping both calls. The codes stay exactly as they are: 6/1 and 2/1, still keyed on owner.host.isVip(), and the bar is still hidden afterwards. The same swap is needed in DetailClickListener2, VipBarBinder, the remind-fee listeners and the reminder listeners. A test should check that each branch reports the same uin, scene, action and id as before.